The statistics request currently authenticates with the user's nickname instead of their access token. This breaks motion and sleep statistics retrieval. Both calls should send the real access token so the server accepts them, matching how the other authenticated requests in the app identify the user.

In StatisticsRequest, when the type is motion I call DeviceNetRequest.getMotionStatistics, and otherwise I call DeviceNetRequest.getSleepScoreDetail. Both pass UserManager.getInstance().getNickname() in the first argument, which is the slot for the credential. The same mistake shows up across the codebase. LoginPresenter's getAccessToken even documents reading the nickname field as the token. So the fix is to read getToken() everywhere an access token is expected, not to patch just this one call site.

Here I only replace the first argument of each call and keep everything else as it is. The comment warns that motion puts 0 before the level and sleep puts it after, so that ordering must stay exactly as written. I should still check whether getNickname() is used as a credential anywhere else. A test should assert that both requests receive the value of getToken(), that the level and zero positions are unchanged, and that each type routes to its own endpoint.